In ReportEditorActionListener.onEditorAction, the return flag is called isReported, yet it becomes true whenever the send action is handled and the dialog is dismissed, whether or not a report request actually goes out. Rename it so the name matches what the method returns, and keep the behaviour unchanged.

onEditorAction starts with a local boolean set to false and only acts when actionId is EditorInfo.IME_ACTION_SEND. Inside that branch the flag is set to true just before reportDialog is dismissed, and the comments say the dismissal happens whether or not a request went out. The method returns the flag, and the closing comment says it is true only when the send action was handled. Calling it isReported therefore suggests a report succeeded, which is not what it tracks. A reader could easily take a true return as proof that a report was sent.

I am only renaming the variable to handled, at its declaration, its assignment and the return. The logic, the comments and the value returned stay exactly the same. Because it is a local variable, no other code needs to change. There is no new behaviour to test. Existing expectations still hold: the method returns true for IME_ACTION_SEND and false for any other action.